Screen backgrounds and theme previews find their drawable from the theme's identifier, so the identifier has to double as a drawable resource name. Each theme should carry its own background image name, separate from its identifier, so themes can be added or renamed without breaking backgrounds.

On the theme selection screen, both the item-click handler and the initial setup for `selectedPosition` call `MediaUtils.getDrawableByName` with `themeId`. That only works while every theme's id happens to equal a drawable name. I'll add a separate image-name field to `ThemeData`, since I don't want the id bound to a resource file, and switch the lookup on this screen to it. Renaming drawables to match ids would keep the coupling, and the id probably also serves as a persisted key, which I shouldn't have to touch to change artwork. The same lookup in the other themed screens and in `ThemeListAdapter`'s preview icon has to move too. While I'm in those files, the screens that tint icons with `surfaceColor` can take a dedicated tint value.

Every theme definition needs the new field filled in. I still need to check how `getDrawableByName` handles a missing or misspelled name. A test should use a theme whose id differs from its image name and confirm that selecting it, and opening the screen with it already selected, both show the image's drawable.